The menu-state resource loaded by TableTools.ensureLoaded is still stored as a static on SpriteIndex, although menu-related state is being gathered elsewhere. It should be kept on ModeRegistry, so that one owner holds it and readers and writers agree on where it lives.

At present ensureLoaded checks whether SpriteIndex.menuState is null. If it is, and the file store reports that group 1164158051 * ViewSettings.scale is ready, it loads the model through ModelLoader.load and caches it in that field. Otherwise it falls into the not-ready branch, and the method's own comment says a false result means the caller should try again later. Loading happens once per resource and is kept across calls. The field is simply in the wrong class. The callers in ClientUtils2 are already moving their cache and layout flags from ArchiveLoader over to ViewSettings, so this field belongs in the same reorganisation.

I am only moving the storage to ModeRegistry.menuState. The null check, the readiness test and the load call stay the same. The field still needs to be declared on ModeRegistry and dropped from SpriteIndex, and every other reader of SpriteIndex.menuState has to be moved over. A test should confirm that the resource loads only once and that a not-ready group leaves the field null.